When a select list contains an "all columns of a table" item, such as T.*, it renders no proper SQL text of its own, so generated statements come out wrong. It should render "T.*", qualified the way columns are: by the table's correlation name when that is non-blank, otherwise by the table's name. It should fall back to a bare "*" when there is no table or name.

SQLResultTableAllColumnsImpl has only a constructor and the metaobject plumbing. It has no getSQL of its own, so rendering a select list that includes it probably falls through to whatever SQLResultImpl supplies, which knows nothing about the referenced table. Sibling classes in this model (the call statement, the WITH table, the scalar select) are gaining getSQL() and getSQL(SQLGenParms) pairs, and the no-argument form delegates with null. I follow the same convention here. The qualifier has to match how column references are qualified. getTableReference() returns an SQLTableReference, but only SQLTable has getCorrelationName(), so I check with instanceof and otherwise use getName().

Edge cases: a correlation name that is null or only whitespace counts as absent. A missing table reference, or a table with a null name and no non-blank correlation name, gives "*". The parms are not needed for this text, so I don't default them. Tests should cover: an aliased table giving "X.*", an unaliased table giving "NAME.*", a blank alias falling back to the name, and a null table giving "*". It is probably worth checking whether any caller relied on the old inherited output.